The localization code opens classpath streams and never closes them. The availability check for each language opens a translation resource as a stream only to test it for null, and that stream is then dropped. The language list reader is never closed after parsing. Each startup or reload of the language list leaks file handles, or jar entry handles when running from a jar. Resources should be released once they have been read or checked. Behavior must stay the same: the same languages are detected as available, and the same entries are parsed from the list.

Two spots hold on to resources. In the availability check, when there is no icons directory to consult, the code calls getResourceAsStream on the translation path plus the language code and compares the result to null. The stream it opens is never referenced again, so it is never closed. All the check needs is whether the resource exists. Switching to getResource returns a URL, or null when the resource is missing, so it answers the same question without opening anything. That is simpler than keeping the stream in a variable just to close it, and the null condition stays the same.

In the method that reads the language list, a BufferedReader wraps an InputStreamReader over the list resource and reads it line by line, but close is never called, not even on the normal path. I'll put the reader in a try-with-resources block so it closes on normal exit and also if readLine throws an IOException. The per-line handling stays as it is. Each line is split on "=" and " (", the trailing parenthesis is cut from the icon code, and a MapMenuEntry is added. A malformed line is still caught per line, printed, and skipped, so one bad line does not abort the loop. The method still declares or propagates IOException as before.

The existing comment notes that a missing list resource makes InputStreamReader throw a NullPointerException. That still happens inside the resource declaration, before any reader exists. So there is nothing to close, and the loading behavior is unchanged. I am not fixing that here. A test should confirm that the same set of languages is reported available and parsed from the list. If feasible, it should also check that the list stream gets closed, for example by wrapping it in a tracking stream.